The coroutine lambda classes (CoroutineLambda, ToastEffect, KeepScreenOnEffect, SessionListLambda and others) refer to the continuation parameter and the "coroutine suspended" marker through short names whose meaning is unclear: Sc.c_2 and Tc.a_2. A reader cannot tell from these names that one is Kotlin's continuation and the other is the suspended sentinel. I want these classes to name the standard Kotlin coroutine types directly, so their signatures are readable and plainly match what the coroutine machinery passes in. Behaviour must stay exactly the same.

CoroutineLambda extends Uc.i_2 and implements Function3. It has two modes, chosen by `kind`. Mode 0 takes a flow collector, a Throwable and a continuation, null-checks the collector and the continuation with j_2.h, builds a fresh instance and runs it. That run sets Pending on the wrapped SuspendStateMachine's argument. The other mode takes a scope, a float and a continuation. It builds a fresh instance over the ToggleState and runs it, and that run invokes the callback. The constructor, both casts on the continuation argument and the COROUTINE_SUSPENDED locals in `t` all use the unclear Sc.c_2 and Tc.a_2 names. Those names hide the fact that these are `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I plan to spell out the fully qualified Kotlin names at each use, not add imports. That keeps every edit on the line it belongs to and leaves the import block alone. I also leave the other unclear names alone (Uc.i_2, Oc.B_2, rd.B_2, ud.g_2, j_2, UiUtils.throwIfFailed) and keep this pass to the two coroutine types. The sibling classes ToastEffect, KeepScreenOnEffect and SessionListLambda need the same treatment. For them that includes the `r` override, whose return and parameter types have to stay in step with the base class. I still need to check that Uc.i_2's constructor and its `r` signature accept `kotlin.coroutines.Continuation`. If they do not, the overrides stop compiling or stop overriding. The suspended-marker locals are never read, so changing their type has no effect at runtime.

Since behaviour should not move, tests should pin it in place. Invoking mode 0 should leave Pending on the state machine's argument and return unit. It should also still throw when given a null continuation. Invoking the other mode should fire the ToggleState callback exactly once and return unit. The build must also show that every `r` override still overrides.